The networking and repository code refers to RxJava through unreadable short names such as t0.b.b, t0.b.f0.n and t0.b.g0.e.c.d. Nobody can tell which Rx type or operator is in use. They should use the real io.reactivex types and method names so the code can be read and maintained.

ThrowableMapper implements t0.b.f0.n and returns t0.b.b.h(adapter.translate(throwable)). Its doc comment says RxErrorCallAdapter.adapt calls it for the "t0.b.b branch". Read in context, n is io.reactivex.functions.Function, b is Completable, and h is Completable.error. In the adapter, completable.j(...) is onErrorResumeNext. I am renaming these to the real RxJava 2 names and leaving behaviour alone. The mapper still translates the throwable and returns an error Completable carrying it. I am not adding generics or restructuring the class, because the rest of the migration only renames things and this class should stay behaviourally identical.

The change has to reach every file that uses the short names. That includes the adapter's Single, Maybe and Observable branches, DynamicFormRepositoryImpl, EventApi, and the function adapters, and probably other files too. A test should check that a failing Completable call comes out as the translated error, for example ApiError or ConnectionError, rather than the raw throwable.